In the payment method widget, when the user has not authorized Zhima credit, a "authorize now" link appears. Tapping it does not take the user to the authorization page. It should open the app's web page screen at the Zhima authorization address, with a return parameter marking the confirming-order flow (`retUrl=confirmingOrder`). Without this, users cannot finish authorization from the order confirmation step, which blocks the payment options that depend on it. The widget's test should also check the tap itself, not only that the link is present, and should host the widget in a plain fragment container rather than an unrelated payment-success screen.

The current test builds a `PaySuccessActivity`, adds a new `PaymentMethodFragment` into `android.R.id.content`, and waits for the `rent_payment_immediate_authorization` text to become visible. The stub's user has not authorized Zhima, and `loadData` asks `user/ucenter`. The test then only checks that exactly one `AuthorizationSpan` is attached. Nothing covers what happens when that span is clicked, and that click is the part users actually depend on. I want the span's click to start `BrowseActivity` with a `url` extra of `UrlConstants.zhimaAuthUrl` followed by `?retUrl=confirmingOrder`. The span's current click behaviour still needs a look, but it probably does not produce this navigation.

Hosting the fragment in `PaySuccessActivity` ties the test to a screen that has nothing to do with choosing a payment method. Any change to that activity's layout or startup could break this test for unrelated reasons. `SimpleFragmentActivity` already knows how to build a fragment class passed as the `key_content` extra and place it in `fragment_content`. Using it means the fragment is created the same way the app would create it generically, and the test just looks it up with `findFragmentById`. That is cleaner than adding the fragment by hand into the content root of some other activity.

For the click, the span needs an Activity-capable context to start `BrowseActivity`. The view it is given sits inside the host activity, so using its context should work. `shadowOf(host).getNextStartedActivity()` then captures the resulting intent. The URL is built by appending `?retUrl=confirmingOrder`, which assumes `zhimaAuthUrl` carries no query string of its own. If it ever does, the result would be malformed, so that constant is worth checking. The return value `confirmingOrder` has to match whatever the web page and the app use to bring the user back, which is probably handled elsewhere in this change.

The test should assert the launched component and the `url` extra together. I plan to combine them into one string comparison, so a failure shows both the wrong screen and the wrong address at once. The existing assertion that exactly one span is present stays. The later part of the test, which records method and identity changes, keeps working against the fragment found in the new host.